The case-creation state names the two lists filled by the seed and case lookups "seedItems" and "lookupItems". The ui/card version of this state (createcase.CreateCaseState) reads those same lists as "events" and "authorities", next to its selections. Because the names differ, code written against one state cannot read the other, and the two versions drift apart. Please make this state expose those lists under the names the card side uses. Nothing else should change: constructor order, copy behaviour, equality and the other fields stay as they are.

Right now CreateCaseState holds two public lists, seedItems and lookupItems, next to page, firstPage, caseId, childId, items and the sort, dialog, progress, network and error fields. The class doc says they are filled by the seed and case lookups (LoadSeedCollector, LoadCaseCollector). They are the fifth and sixth constructor arguments, bits 16 and 32 of the copy mask, and they appear by name in equals, hashCode and toString.

The problem is naming, not behaviour. The card-side version of this state, createcase.CreateCaseState, calls these two lists events and authorities and reads them beside caseId and childId. Anything shared between the two, such as a reducer, a renderer or a test helper, has to translate between the two sets of names. Even then, a reader cannot easily tell that seedItems and events are the same list. Using the card's names removes that mismatch.

I will rename the fields rather than add accessors or aliases. Keeping seedItems and lookupItems and adding events()/authorities() getters would leave two names for one thing in a class that is otherwise plain public final fields. It would also not match how the card version exposes them. A plain rename keeps the class shape the same. I am keeping the order too: the constructor and the static copy keep these lists in the same positions, and copy still uses bit 16 for the first list and bit 32 for the second. Callers that pass arguments by position therefore need no change. Only code that reads state.seedItems or state.lookupItems by name breaks. Those uses, probably in the collectors and whatever renders the lists, still need a look and an update in the same change. I also need to check that nothing builds the mask with the old names spelled out in constants or comments.

Inside the class, the rename has to be applied everywhere so that nothing silently keeps the old meaning. That covers the fields, the constructor parameters and assignments, the copy parameters and its two conditional picks, the two Objects.equals terms in equals, and the argument list of Objects.hash. toString changes visibly, printing "events=" and "authorities=" instead of "seedItems=" and "lookupItems=". Any log parsing or snapshot test that matches the old text will need updating. I will also rewrite the class comment so that it says which lists these are and why they carry these names.

There are few edge cases. Both lists are nullable, untyped List fields, and equals and hashCode go through java.util.Objects, so null handling stays the same. Equality still compares all thirteen fields. The mask semantics do not change: a set bit keeps the state's value and a clear bit takes the argument.

A test should build a state with distinct events and authorities lists and check four things. First, copy with mask bit 16 set keeps events while a clear bit 16 takes the argument, and the same holds for bit 32 with authorities. Second, two states that differ only in events, or only in authorities, are not equal. Third, equal states hash the same. Fourth, toString contains the new field names. Compiling the rest of the project is also a useful check, because it will surface every leftover reference to the old names.